The ad config loader and several nearby ad classes are full of casts and null assertions that do nothing. Examples are casting `store.entries` to `AtomicMarkableReference<*>` and then to `ValueMap`, re-casting `nativeViews.get(...)`, `unitId!!` inside a null check, and `null as String?`. They make the code harder to read and hide the real types. Remove them, and the imports they needed, so that behaviour stays exactly the same.

Right now the loader reaches into `store.entries` by casting it to `AtomicMarkableReference<*>`, casting its `reference` to `ValueMap`, and calling `update(value)`. It then casts the same field to `AtomicMarkableReference<Any?>` so it can call `set(reference, true)`. `store.pendingWrite` is also cast to `AtomicReference<Any?>`, and the result of `nativeViews.get(unitKey)` is cast to `NativeAdAdapter?`. Since I plan to drop these casts, the compiler has to be able to infer those types from the declarations of `entries`, `pendingWrite` and `nativeViews`. I'll let the build confirm that. If any cast was actually narrowing, the code will fail to compile rather than act differently, so this cleanup is cheap to check.

I'm removing casts instead of adding wrapper helpers or suppressions because these casts restate types that already exist. Once they're gone, the `ValueMap` and `AtomicReference` imports have no users, so those go too. The logic itself does not change. The early return when `update` reports no change, the marked `set` inside `synchronized(store)`, and the single queued `KeysWriteTask` loop all stay as they are.

The same cleanup applies in the sibling ad classes. In one, `unitId!!` sits inside `if (unitId != null)` and can become `unitId.trim()`. In another, `null as String?` can become a plain `adUnitId != null` comparison. I'll also drop the `File?` casts in the double-checked `value` null test and the collection cast on `getAdUnits`. For tests, I want to pin down that an unchanged value still schedules no write and a changed one still sets the mark. I also want a previous native view to still be destroyed before the new one replaces it.